The value-table class that holds a role's stats is hard to read because its names don't match what it handles. Its getters, setters and adders take a byte called "role" that is really a stat id. The expression parser's input string is called "python", and the parser keeps each token in a loosely typed variable also called "role". The three shared-stat accessors it calls have generic "first/second/third" names rather than saying which stat they return. I want this code to say plainly which stat is meant and what each variable holds, with no change in behaviour.

ValueTable keeps an int array of values, one per stat slot, and finds slots through Roles.indexOfRole. getValue, setValue, addValue and getKey all take a byte named role. resolveOperand handles operand types 2 to 4. Before GameScreen.statValues exists, they read the table's own slots 1, 3 and 5. After that, they call Roles.getFirstStat, getSecondStat and getThirdStat, which read the same slot ids from the shared statValues. parseExpression takes a string named python. It returns null for mode 1, splits on commas for mode 2, and parses a single int for mode 0. Otherwise it tokenizes on the character codes for plus, minus, star and slash and encodes each token as two ints. Inside that loop a local declared as Object role receives each string token, is compared against "NL", "HL", "HH" and "HM", and is then cast back to String for Integer.parseInt.

None of this is wrong at runtime, but the names send a reader the wrong way. The byte argument is a stat id, not a role. "python" says nothing about the expression text it holds. A variable called role that holds a parsed token invites the question of which role it is. The comments before the evaluate call, in linkSlots and above resolveOperand carry the same confusion. They say "role 13" and "roles 1, 3 and 5" where stats are meant. Elsewhere the slot pair 14 and 15 is being reread as experience and the experience needed to level up. That fits slots 1, 3 and 5 being level, max life and max magic, so the accessors in Roles get those names and the three call sites here follow.

I rename the parameters to stat and python to definition, and fix the comments to say stat. For the token I declare a String token instead of an Object. The instanceof String check already guards the assignment, so the cast in the parseInt branch goes away and the compiler gets the real type. I leave Roles.indexOfRole as it is. Renaming it would reach into every caller across the project for little gain, and its result is still just a slot index.

Behaviour has to stay identical, so I keep every branch and constant. The four special tokens still encode as (1,1), (1,2), (3,3) and (5,4). Plain numbers still encode with type 0, and operators still encode as (code, code). addValue still returns -1 for a missing stat and returns the index without applying a delta that would push the value below zero. On success it returns -2, as its comment says. resolveOperand keeps its fallback to the table's own slots until statValues is set. Note that the operator codes are checked on every character, so definitions with negative literals still split as before. The rename must not alter that.

The Roles accessors change name in the same step, so every other caller of getFirstStat, getSecondStat and getThirdStat needs updating too. I'll let the build confirm none are left, and still give the callers a look.

A test should check that parseExpression gives the same int arrays as before for inputs mixing numbers, the four stat tokens and each operator, plus the mode 0 and mode 2 paths. It should also cover getValue and getKey on a missing stat returning 0 and null, and each addValue return code. Finally, resolveOperand should switch from the table's slots to the shared values once statValues is populated.